The group-trip creation body, CreationSkeleton, types its rows field as Display2. Its serializer treats rows as a JSON array under "zeilen", so the field type does not match what is read and written. Rows should be held as a JSON array so the request body round-trips correctly.

Right now CreationSkeleton stores rows as Display2, and both constructors take a Display2. The plain one takes a local id and rows, and the comment says it always sets api to 1. The deserialization one takes a presence mask and requires bits 1 and 2. The serializer for this class decodes element 1 through ArrayValueSerializer and casts the result to JsonArray before passing it to the mask constructor. It also encodes dto.rows with that same serializer. So the field has to be a JsonArray, or that constructor call will not type-check. Display2 is an unclear name and probably does not describe the payload.

The fix is to retype the rows field and both constructor parameters to JsonArray. I am not adding a conversion layer because the serializer already works directly with JsonArray. Callers that build a CreationSkeleton with a Display2 still need a look. A test should round-trip an instance and check that rows stays a JSON array under "zeilen". It should also check that api is omitted when it is 1, and that a missing localId or rows makes deserialization fail.